In the mobile verification step of the user credit screen, the local holding the SMS text is called `strSubjectMessage`. The text is the message body, not a subject, so the name misleads readers. Rename it to describe the content it holds; behavior should stay exactly the same.

When the user asks for a code, the handler in UserCreditMobileUI builds the UserCredit and starts the countdown through setChangeTime. It then puts the verification text ("验证码：XXX，…5分钟…") into a local called `strSubjectMessage` and passes it to `controller.create_mobileCredit`. The string is the SMS body with an `XXX` placeholder for the code. It is not a subject line, and the Hungarian-style `str` prefix adds nothing. Renaming the local to `content` makes the call site say what the value is.

The change is purely local. The variable appears only in its declaration and in the one call, so nothing else has to change. The controller's method signature, the string literal and the callback stay as they are. I'm not renaming the parameter inside `create_mobileCredit` here; that is probably worth a look separately. No new test is needed beyond checking that the same text still reaches the controller.